Session-token renewal is wired up twice: DomainRepository hand-writes a Retrofit callback for `refreshToken`, and the analytics repository has its own copy of the same call. Other network calls already use one shared LiveData path. I want a single renewal path built the same way as the rest, so the analytics screens and the others all get the same answer shape, including when the refresh is refused.

Right now `getDomains()` creates a MutableLiveData and enqueues `refreshToken()` with an anonymous Callback. On a response it posts the body. If there is no body, it posts a RefreshTokenDataModel built with `response.message()`. On failure it posts one built with `t.getMessage()`. `NorbeVikRepository.refreshToken()` makes the same call through the Kotlin `asLiveData` extension but exposes a nullable model. I'll drop that duplicate and have the analytics activity use DomainRepository, so `showAnalyticsResponse` no longer needs a repository passed in. I'm keeping this class in Java rather than converting it. I'll call the extension through `ApiClientKt.asLiveData` and wrap it with `Transformations.map`, using a Function1 that turns a null result into a refused model. That way observers still never receive null.

The trade-off is that the substitute model now carries a null message instead of the HTTP or exception text. `asLiveData` probably only reports null, not why the call failed. I need to check that callers detect a refusal from the missing token or status and never display that message. Dropping the initial Loading state in OtpViewModel follows the same pattern. A test should pin down three cases: a non-null body passes through unchanged, a missing body yields a non-null model with all three fields null, and a network failure yields the same refused model.